In the pull-damping logic of PreferenceFragment, the absolute pull distance sits in a local called `mDis`. The `m` prefix marks a member field, so readers mistake it for instance state. Rename it to say what it holds, without changing any behaviour.

When the list is pulled, the code takes `Math.abs(mPullDistance)` and stores it in a local named `mDis`. It then divides that by `MAX_ITEM_HEIGHT_RATIO` and `INFINITE_PULL_DISTANCE_DECREMENT` and adds 1, giving the integer damping divisor. The `m` prefix is this codebase's marker for fields, and `mPullDistance` sits right beside it. So `mDis` looks like a second field and hides that it is only a derived absolute value. I'll rename it `absPullDistance` and update its one use in the divisor expression. The arithmetic, and the comment explaining the divisor, stay exactly as they are.

I considered also renaming `PullDistanceDecrement`, whose capital letter is odd for a local. I'm keeping this to the misleading prefix so the edit stays small and clearly behaviour-neutral. No test is needed beyond the existing build and pull behaviour. The value stays the same for both positive and negative `mPullDistance`.